The Robolectric page tests each carry their own copies of the same helpers. WixiPagesTest and TaobaoPagesTest both define an identical fake media-store content provider backed by a static array of image paths, and several test classes repeat small click, read-text, menu and login-and-wait helpers. The copies can drift apart and make each test longer than it needs to be. The shared test runner should offer these once, including the media-store provider and its image list, so that every page test uses the same behaviour and the tests read more simply.

WixiPagesTest today defines a nested static ContentProvider named Media. Its query returns a MatrixCursor with a single "_data" column, filled from a private static arrImages array, and setUp registers it with Robolectric.setupContentProvider under the "media" authority. TaobaoPagesTest has the same class, except that its array is named arrShots. Both tests also define private click(nId) and text(nId) helpers. click performs a click on a view of runner.top() and then pumps. text reads the text of a TextView. XiazaiPagesTest has its own login-and-wait, menu and waitText helpers. All of them only wrap AppRunner calls, so AppRunner is the natural home for them.

I am moving the provider into AppRunner as the nested static class Media, and the image list becomes a public static field, Media.arrImages. The field has to stay static because Robolectric creates the provider instance itself. The tests therefore cannot hand it data through a constructor and must write to a shared static field instead. The other option would be to keep a per-test subclass that overrides query. That would bring the duplication back, so one shared field is simpler. Robolectric needs a public static nested class to instantiate, and Media is exactly that.

In WixiPagesTest I import AppRunner.Media. setUp still registers Media.class as "media" but now fills Media.arrImages with the three shots. The avatar test sets Media.arrImages to the single "h/head.png" shot after it triggers the pick. The image-page assertions compare against Media.arrImages[0] and [1]. The private click and text helpers go away, and every call site uses runner.click and runner.text. runner.click does the same thing the private helper did, a performClick on top() followed by pump(), so the timing in the tests should not change. Now that the provider code is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused. TextView is still needed for the casts in row lookups. Uri is still referenced, probably elsewhere in the file, so I will check before removing it. In TaobaoPagesTest the Uri import can go, along with the provider imports.

There is one edge case. The field is static, so its value carries over from one test class to the next within the same JVM. A test that reads the media store without setting the field first would see whatever an earlier test left behind. Every test that relies on the provider currently assigns the field in setUp, so that is fine, but I should say so in the class comment. The comment should also tell readers to register the provider as "media". WixiPagesTest and TaobaoPagesTest previously had separate fields, so they could not affect each other. Now they share one, and both always overwrite it before launch.

The other changes in AppRunner come along with this: loginHome, menu, back, click, text and waitText. XiazaiPagesTest drops its private copies and calls these instead. The new methods need more imports in AppRunner: assertTrue, KeyEvent, ListView, ShadowDialog, plus the provider classes. Other page tests probably have similar private helpers, and I need to check whether any of them differ from the shared ones before I replace them.

This is a test-only refactor, so the check is that the existing tests keep their current behaviour. In particular, the folder popup should still show two images under "a". The picked paths should still equal the first two media entries. The avatar pick should still see only the head shot after the array is swapped. The Taobao screenshot tests should still see their three shots through the shared field.